The Google Play billing manager no longer matches the shared billing interface and models that the paywall screen now depends on. Observers of the billing state receive purchase query results when they should receive purchase updates. Several query methods and model fields still use old names, such as "subscriptions" methods, a raw-product field and a purchased-item id. The retry helper's parameters have also been renamed. I want the Google implementation to conform again, so the module compiles and the paywall can react to purchase outcomes from the store popup, whether new purchases, already owned, cancelled or failed.

Today GoogleBillingManager keeps a private MutableSharedFlow of QueryPurchasesResult, with no replay and one extra buffer slot, and exposes it through observeBillingState. The BillingManager interface now declares observeBillingState as a Flow of PurchasesUpdate. Its docs already say that a purchase's outcome arrives separately as a PurchasesUpdate. So the event type has to change, and something outside this class has to be able to emit into it. That something is the purchases-updated listener installed on the client, which maps Play response codes to PurchasesUpdate values. I make connectionEvents internal and retype it. I prefer that to keeping it private and threading an emit callback through the client flow: the listener lives in the same module, and internal keeps it hidden from the paywall code. The buffering comment stays true, so an emission still does not wait on a slow collector, and updates sent while nobody collects are still dropped.

The rest is conformance. querySubscriptionsDetails becomes queryProductDetails and getPurchasedSubscriptionsItems becomes queryPurchases, and their bodies stay as they are. The product model's rawProductDetails becomes sourceProduct, which matches the paywall's GoogleOfferUi. PurchasedItem's id becomes productIds, and it still carries purchase.products. The exponentialBackoff call moves to maxAttempts = 3 and maxDelayMillis = 6000. I still need to check whether the helper counts attempts the way it used to count retries, because otherwise the effective number of tries shifts by one. The launchBillingFlow override probably needs its parameters updated to the interface's new product, offerToken, currentPurchaseToken and userId. The interface's connect has also become isSubscriptionSupported, and both need a look in the parts of this class I am not touching here.

A test should collect observeBillingState and check that an update the listener emits reaches the collector unchanged. It should also check that an emission with no collector does not suspend. Beyond that, queryPurchases should map Play purchases to PurchasedItem with productIds taken from the purchase's products, and queryProductDetails should fill sourceProduct with the Play product details.